The system message screen binds its views, its layout and its back-button click handler using raw numeric resource IDs. These IDs break silently whenever resources are regenerated. The screen should refer to its resources by their symbolic R names so it stays correct and readable.

Right now SystemMsgActivity passes bare integers to @BindView for ivBack, tabLayout and viewpager. It also returns a bare integer from getLayoutId and lists a bare integer in @OnClick for the back handler. Those numbers only mean something for one particular build of the R class. If a resource is added or removed they can shift, and then ButterKnife binds the wrong view or the wrong layout inflates, with nothing flagging it at compile time. They also hide intent: nobody reading the class can tell which view is the back icon.

I'll swap them for R.id.iv_back, R.id.tab_layout_system_msg, R.id.viewpager and R.layout.activity_system_msg, and import com.ralteno.ddc.R. The back icon's id appears in both @BindView and @OnClick, so both places have to switch together. Sibling activities are getting the same cleanup. A useful test would open the screen and check that the tabs and pager render and that tapping back calls finish.